The playlist manager leaves wrong state behind in three cases. When loading fails inside the playlist storage without throwing, the status stays LOADING, and listeners get NOT_LOADED with no error status recorded. When expansion is cancelled, the service reports the cancellation but then carries on as if it hadn't. After a successful expansion, AudioService is handed the original source playlist rather than the expanded one. Status, broadcasts and what AudioService plays should all match what actually happened.

In the load path, the success branch sets the status and tells AudioService before the loaded broadcast. When storage yields no playlist, nothing touches the status. The only catch nearby is for FileNotFoundException, so a failure that `playlistStorage` reports through `hasFailed()` leaves the status at LOADING. Later the non-cancelled branch sends BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits the status may still be LOADING. I want ERROR_LOADING set when storage reports failure, so that branch only ever sees STALE, NOT_FOUND or ERROR_LOADING. Then I can tighten the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using `sourcePlaylist.id`, but it doesn't leave. Execution probably runs on into the code after the if/else, which can set EXPANDED or another status and send a second broadcast. That would overwrite the cancellation. Returning right after the cancellation broadcast is the simplest fix and matches what a cancel means. I still need to check that nothing after that point, such as cleanup, must run on cancel.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded list, while `broadcastPlaylistExpanded(playlist)` makes the expanded one current. AudioService should get the same expanded `playlist`, and the comment should say so. Tests should check that a storage failure without an exception ends in ERROR_LOADING plus a NOT_LOADED broadcast. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. AudioService should receive the expanded instance.